In the multipart upload code of HttpRequestExecutor, two local strings are misnamed. The one called fileNameKey is always written just before a length value, both for plain fields and for the file part. The one called contentTypeKey is always written just before a part's key name. Anyone reading or changing how the request body is built is likely to misunderstand which line is which. I want these locals named for what they actually prefix. The bytes sent on the wire must not change at all.

The method declares several decoded strings near its start. Two of them are fileNameKey, from index 1146, and contentTypeKey, from index 1147. Their use tells me what they really are. In the loop over request entries, contentTypeKey comes before the field key. fileNameKey comes before value.length(). The file part does the same. contentTypeKey comes before the key and the file name, and fileNameKey comes before fileToUpload.length(). So the first holds the prefix for the part name and the second holds the prefix for the length. Their current names point a reader somewhere else. This matters most in the file part, where a real file name and a real content type line, built from decode(1158), sit right beside them.

I am going to rename them to lengthPrefix and partNamePrefix. I considered adding comments next to the declarations instead, but the names are read at every use site, and a comment at the top does not help there. I also considered inlining the decode calls at each use, the way 1148 and 1156 are already handled. That would repeat the same lookup and hide the fact that both parts share one prefix. Renaming keeps the single lookup and makes every use read correctly. I keep lengthPrefix final and leave partNamePrefix non-final, as the original declarations are.

This is purely a rename. The decode indices, the order of the writes and the values concatenated stay the same, so the output stream should be identical. All four uses are in this method. The compiler will catch any I miss. A useful test builds a request with at least one non-skipped field and a small file, captures the written body, and checks it byte for byte against the output from before the rename.